Every presenter in the app decides whether a server reply succeeded by comparing the response code against a bare 200. The same literal is scattered across the order, source-detail, unload, cancel, bill, login, mine, forget-password and edit flows. Nothing names what 200 means, and if the backend's success code ever changes, or more codes need handling, someone has to hunt down every copy. The success code should be defined once, in the HTTP layer, and every presenter should refer to that single definition.

In OrderPresenter each onSuccess callback hides the loading indicator and then checks getCode() == 200. On a match it hands the data to the view or updates the bean: setStatus(2) before loadSuccess, setStatus(3) before unloadSuccess, setNotice(1) before unloadSuccess. Any other code shows getMessage(). The same check repeats in SourceDetail, Unload, Cancel, AllSource, Bill, Login, Mine, Forget and Edit presenters. The problem is not wrong behaviour. The success code is a magic number copied everywhere, with comments that say "200" as well.

I'll add a constants holder, R_CODE in com.lannofen.fire.http, next to HttpResponse and HttpObserver, with R_CODE_SUCCESS equal to 200. Each presenter imports it and compares against it. The code itself suggests a cleaner alternative: an isSuccess() helper on HttpResponse, or moving the check into HttpObserver. I'm not doing that. Putting it in the observer would change which callback runs for non-200 replies and would touch error handling I don't want to disturb. A named constant keeps every branch exactly as it is. It also leaves room for other server codes to live in the same place later.

The value has to remain 200, and the comparison must stay ==, so that behaviour is unchanged. The comments that mention "code 200" are still accurate. There are more presenters using the same check, and they need sweeping in the same pass. Tests can feed HttpResponse objects with code 200 and some other code into each onSuccess. They should assert that the success path runs, including the bean status mutations in OrderPresenter, only for the first, and that showMessage runs otherwise.